Intent extras for the selected building and layer are passed around as raw strings such as "edu.evsanix.uatlas.BLDG" and "edu.evsanix.uatlas.LAYER". These are repeated in several senders and the reader. A typo in any one of them silently drops the search. The keys should each be defined once and shared by every sender and the reader.

Right now BuildingTouchListener builds an ACTION_SEARCH intent by hand. It puts the tapped building's name under "edu.evsanix.uatlas.BLDG" and the current feature layer's name under "edu.evsanix.uatlas.LAYER", then calls activity.searchAndShowBuilding. The search logic reads the same keys back with getStringExtra. The search list adapter, the search activity and FeatureLayerActivity repeat the same literals too. Nothing ties the writers to the reader, so a mismatch compiles fine and only shows up as an empty search.

I'm pointing every site at shared top-level constants in the edu.evsanix.uatlas package, BUILDING_NAME and LAYER_NAME. This file then just imports them and passes them to putExtra. I'm keeping the string values as they are so any intents already in flight still resolve. While I'm in the search code, I'm also moving the resource and building-number keys to constants. A test should put extras through this listener and check that the search code reads back the same building and layer.